The provider search results screen does not use the same QuanoTix view model as the search form that opens it. As a result, the results screen does not see the criteria and state the user entered. When the results screen is reached from that form, it should share the form's navigation-graph-scoped view model. Elsewhere it should keep using the activity-wide instance.

Today `quanoTixViewModel` scopes itself to a navigation graph only when two conditions hold: `R.id.QuanoTix` is on the back stack, and the current destination's grandparent is `R.id.QuanoTixNavigation`. These ids probably do not match the graph that actually hosts the search form and its results. If so, the check fails and the code silently falls back to `getSharedViewModel` at activity scope. The form's state then probably lives in a separate graph-scoped instance, so the two screens hold different objects.

I'll point all three references at the search form's graph id, `quanoTixNavGraph`: the back-stack check, the grandparent comparison and `getViewModelStoreOwner`. Using one id for all three keeps them consistent. I'll leave the structure alone. The lazy resolution still needs a NavController on first use. The try/catch fallback still covers a store owner that cannot be resolved, and non-nested entry still gets the activity instance. The doc comment needs updating to name the new graph. A test should open results from the search form and check that both screens see the same QuanoTixViewModel state. It should also check that reaching results from outside the graph does not crash.